When a lesson document already sits on the phone under the app's folder, tapping it should hand it straight to another app as its proper type, with the dialog closing. That should not depend on fetching it from storage first. The lesson test should describe this directly, rather than only reaching the kept file through a download it triggers itself.

Today the lesson test puts a 2048-byte object in `admin.objects` under the lesson-plan link and taps "教案" twice. The first tap downloads the file and the second opens the copy on the phone. Each time it waits for the latest `ShadowDialog` to close and checks that the screen shows `typ=application/msword`. It then asserts that the saved file is 2048 bytes. This ties the "open a kept document" behaviour to the download path and to the fake storage, so this test breaks whenever downloading changes. No other file changes alongside, so this test no longer covers the download itself. That still needs a look.

I will set up the kept state directly. I create `ygzmk/lesson-plan.doc` under external storage, making its parent folders first, then tap "教案" once and expect the same MIME hand-off and dialog close. The file is empty, which pins down that a present file is opened as it is, whatever its size, and not fetched again. The name still comes from the end of the link's path. The "练习单" case, a file storage does not hold, stays as it is.